The page-cover flow body emits untyped values: it is declared as a collector of Any?. The data source's filtered-list method needs to return a flow typed to the mapped main-cover model. The mapper call also has to match how mapMainCover is actually declared, so the cover page compiles and type-checks end to end.

Right now pageCoverSuspendLambda returns a suspend FlowCollector<Any?> body. It fetches the main cover through repository.carouselService.fetchMainCover(pageId) and emits response.mapMainCover(...) as an extension call. NewsCoverDataSourceImpl is moving all its overrides except fetchCategory to build flows directly from these lambdas. fetchFilteredList will return e_2<CmsParentBO> via flow(pageCoverSuspendLambda(...)). An Any? collector cannot feed that flow. So I need to narrow the receiver type to FlowCollector<CmsParentBO> and import CmsParentBO.

The mapper call also has to change. mapMainCover is probably a plain top-level function that takes the response as its first argument, not an extension. I will call it as mapMainCover(response, sectionItems, carouselItems, bannerItems) and keep the argument order. I still need to confirm its return type really is CmsParentBO. The tag-cover lambda gets the same narrowing to RssParent, so the two lambdas stay consistent. A test should collect fetchFilteredList and check that exactly one CmsParentBO is emitted, built from the fetched cover and the three lists passed in.